In the customer search results list, a customer with no phone number sometimes shows another customer's number. The phone field should be blank for customers without a number. Otherwise users may call or contact the wrong person.

In the adapter's bind path, the name and sex text are always set from the bean. The tel view is set only when `bean.getPhoneNumber()` is non-empty. Semicolons in the number are replaced with a full-width space before display. RecyclerView reuses ViewHolders, so when a bean has an empty number, the tel TextView keeps whatever text it was given when the holder last showed another customer. The existing comment even says so. The result is a stale number shown next to the wrong name.

The simple fix is an else branch that sets the tel text to an empty string. That matches the treatment of name and sex, which are always assigned. I would rather clear the text than hide the view, because hiding would also need a matching visibility reset in the non-empty branch and could change the row layout. I'll update the comment to say the field is cleared. A test should bind a holder to a customer with a number, rebind the same holder to one with an empty or null number, and check that tel is empty. It should also check that a semicolon-separated number still shows with the separator replaced.